In the settings screen's click handler, the local Intent names in the Fans and follow cases are swapped. The Fans case uses a variable called followIntent and the follow case uses fanIntent. This misleads anyone reading the code. The names should match their cases, and behaviour must stay exactly the same.

In the click handler, the R.id.Fans case builds an Intent to MineFocusActivity. It puts "1" under the key "name" and starts the activity, but it stores the Intent in a variable named followIntent. The R.id.follow case does the same with "2" and a variable named fanIntent. The comment above says fans sends "1" and follow sends "2", so the values are correct. Only the variable names are crossed, which makes it look as if the extras are reversed and invites someone to "fix" the wrong thing.

I'll rename the Fans case's Intent to fansIntent and the follow case's to followIntent. Each case declares its local inside its own switch branch, so reusing the name followIntent in a different case is what needs checking. If the cases share one switch scope without braces, the old declaration has to be gone before the name is reused, and renaming both at once takes care of that. I'm not touching the "name" values, the target activity or the other cases. No behaviour changes, so a test only needs to confirm that tapping Fans still delivers "1" and tapping follow delivers "2".